The image and video adapters and their view holders still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), even where the result is only used to attach a click listener. The casts add noise, trigger redundant-cast lint warnings, and tie click handlers to a specific widget class for no reason. I want these lookups cleaned up so the code reads simply and no longer breaks if a button's widget type changes. Behaviour should stay exactly as it is.

In ImageAdapter's full-screen dialog, the image view and the sharetostatus, save, share and back buttons are each looked up with dialog.findViewById and then cast to ImageView. The view holders do the same for thumbnails, buttons and layouts, and VideoAdapter does it for its title and buttons. Since the framework findViewById is generic, the target type can be inferred from the assignment, so the casts are redundant. For views that are only used to call setOnClickListener, which View already provides, no specific type is needed at all. Dropping the cast there means the click wiring no longer depends on these being ImageViews. If someone later switches one to a different widget in the layout, it won't throw a ClassCastException. I'm keeping typed local variables where the concrete type matters, such as the ImageView passed to Picasso and the TextView whose text is set, and letting inference supply the type.

In VideoAdapter the ImageView import becomes unused once the casts go, so I'm removing it. ImageViewHolder and VideoViewHolder still declare ImageView fields and locals, so their imports probably stay. A nonexistent id still gives a null and a crash just as before, so nothing changes there. This is a pure refactor, so there's no new behaviour to test. The project should build cleanly, and a quick check should confirm each dialog button still responds: share to status, delete, share and back.